On the EAP screen, completing the slide before the contact fetch returns, or when the fetch fails, dials an empty number. The slide should instead dial a default EAP hotline, +65 5550 0100, so users can still reach help when offline.

Right now `hotline` in EAPFragment starts as an empty string. `setListener` calls `callGetContact()` asynchronously and then wires the slide listener. The field comment says the value stays put when the response carries no data. So if the slide is completed before the response arrives, or the request never succeeds, the dial intent gets an empty number. The simplest fix is to initialise the field with the default hotline. The existing rule of keeping the old value on an empty response then falls back to the default on its own, and the success path still overwrites it with the business's number. Adding a separate null or empty check at dial time would only duplicate that behaviour.

I also need to update the field comment and the comment in `setListener` so they describe a default instead of an empty value. The test should first check that a successful fetch dials the business number. It should then point the API at an unreachable address, slide again, and check that the dial data is `tel:+6555500100`. That proves the offline path uses the default, formatted the way the dial intent builds it.